The `RemoconButton` model has an int field called `code`. Its name suggests a numeric identifier or command code, but every place that reads it passes it in as a text colour. It goes to `setTextColor` on the button views and is the colour argument to the bitmap-labelling helpers. When nothing is set it defaults to -1. The name misleads anyone reading the serialization code or the adapters. The field should be named for what it holds. Nothing else should change: saved button data must keep the same layout and load exactly as before.

Right now `RemoconButton` declares `int code`. The constructor's default path sets it to -1. It is written as an int just after the type byte in each serializing method that carries a type byte: `toBytes`, `writeTo` and the copy path. `readFrom` reads it back in the same position, and `getSize` counts it as one of the two ints in its fixed 17. The class comment calls it "a numeric code". Callers tell a different story. The adapters and layouts call `setTextColor(rbtn.code)` and pass `code` as the colour argument to `drawLabeledBitmap` and `drawScaledTextBitmap`. One layout comment even says a button with no stored image gets code -1, "which is then passed as the text colour". The value is a colour, and -1 as a signed int is all bits set, which is probably opaque white.

I want to rename the field to `textColor` and leave its type and access unchanged. A rename is the right size of fix. Adding an accessor, or keeping `code` as an alias, would leave two names for one value. The field is package-private and callers already use it directly, so the rename has to follow every reference: `ExtraKeyPanel`, `RemoconLayout`, `RemoconGridAdapter`, and `RemoconButtonAdapter4`, `5` and `8`. Those are the ones I know of, and I still need to search the whole project for any other `.code` read on a `RemoconButton`. Other classes may have their own unrelated `code` fields, so I have to check each match by its receiver type and not run a blind text replace.

The binary format must not move at all. The int stays in the same slot in every writer and in `readFrom`, and it keeps the same width. `getSize` stays at 17 plus data, the flags byte and the two text lengths. So existing profiles load unchanged. I also want to update the comment in `getSize`, the class Javadoc, and the `RemoconLayout` comment that still says "code -1", so that none of them describe a "code".

For testing, I would write a button with a distinctive colour such as 0xFF112233. A round trip through `writeTo`/`toBytes` and `readFrom` should give the same `textColor`. The byte length should equal `getSize()`, which is 58 for a button with no data. Bytes saved before the rename should still parse to the same colour. A freshly reset button should report -1.